The demo app's activities and dialogs carry a lot of leftover clutter that makes them harder to read and triggers IDE/lint warnings. This includes redundant casts on view lookups, and layout managers that are built and configured but never attached to anything. There are also duplicate lookups of the same list item, locals that are computed and never used, and variable names that misdescribe what they hold. A device address is called a "name" and a message is called an "errcode". Please tidy this up so the code says what it does. The app's behaviour, UI and log output should stay the same, apart from the debug log lines in the scan list.

The scan screen's initView looks up every widget with an explicit cast, for example (TextView) findViewById(R.id.title_scan), and it does the same for the ListView. Since findViewById is generic, these casts are redundant, and the IDE flags every one of them. The adapter's getView repeats the pattern for each TextView it finds in the inflated row. The dialog helpers and the RecyclerView holder elsewhere do the same. I'll drop the casts throughout, keeping the declared field and local types so the inferred type is unchanged.

initlist in the scan screen creates a LinearLayoutManager, enables smooth scrollbars and auto-measure, and then throws it away. The list is a plain ListView with a BaseAdapter, which has no use for a RecyclerView layout manager. DataStoreActivity contains the identical dead block. With those gone, the androidx LinearLayoutManager import in both files has no remaining use, so it goes too. I won't touch the RecyclerView classes themselves, because BlueAdapter and BlueDeviceholder still extend RecyclerView types.

In getView, pen and pen1 are both data.get(position). The mac variable is really pen1.getName(), and it exists only to feed the three onBindViewHolder log lines. I'll keep a single pen and log the existing name local, which holds the same value, so the log text is unchanged in content. The isIndfu check switches from pen1 to pen, which is the same object. Two further unused locals go: macs in didDiscoverWithPen and name in addDevice. BlueAdapter.addDevice has a bare device.getName() statement whose result is discarded, and I'll remove that as well.

Some names mislead. The value returned by BiBiCommand.getConnectedDevice() is compared against pen.getAddress(), yet it is stored in connect_name, and the comment above it already speaks of the row's address. I'll rename it to connect_address. In the handler branch for txt_gujian, the string pulled from "msg" is displayed as text but called errcode, so it becomes text. DataStoreActivity's row view, listvView, becomes itemView. None of these renames escape their method.

I'm deliberately not going further here. Converting the ListView adapters to reuse convertView, or folding the duplicated connect_address checks into one branch, would change control flow and belongs in a separate change. The same goes for the rest of getView: the dead btn_otabyfile listener stays, and the comment notes why it is never reachable. The comments about which rows show buttons still describe the logic accurately, so they stay.

Edge cases are thin because this is behaviour-neutral. If getConnectedDevice() can return null, it would throw exactly as before, since I keep the equals call on the same side. Verification is a build with no new warnings, plus a manual pass through the scan screen. Discovered pens should still appear once each. The connected pen's row should show sleeptime, check-version and the remaining-update button, and a pen in DFU mode should still show only the OTA button. Tapping a data-store row should still open DrawActivity with the right page.